In the VLAN dialog setup in Dialogs, two neighbouring blocks both name their widget `et2`. One is an EditTable for IGMP snooping and the other is an EditForm for VLAN settings, which is confusing when reading or changing either block. Each block should instead use a variable name that says what the widget is for: the snoop table and the settings form. This is a readability-only cleanup. Dialog behaviour, attributes, apply delays, confirmation text and conditions must stay exactly as they are.

Right now the IGMP snoop block builds an EditTable from the rcVlanIgmpSnoop column names. It calls it `et2` and sets refresh-after-apply, a 2000 ms apply delay and separate PDUs on it, then registers it through dm.setAttr under "Snoop". The very next block also declares `et2`, this time as an EditForm over s5AgSysVlanConfigControl and related names. It gets a management-VLAN confirmation message and condition and is registered under "Settings". Both live in their own brace scopes, so the code compiles. But the same meaningless name stands for two different widget types a few lines apart, and the name was probably copied from elsewhere.

I'm renaming them `snoopTable` and `settingsForm`, matching the dm.setAttr labels. I'm not pulling the blocks into helper methods or merging the scopes. That would be a wider change, and the braces already keep the names apart. The whole point is clearer naming with zero behavioural change.

Every use inside each block has to be renamed: the setter calls and the dm.setAttr argument. The string arguments stay untouched, including the confirmation message, the condition with its inverse-of-match false flag, the "Snoop"/"Settings" labels, the `from` array and the "vlanIgmpSnoop"/"vlanSetting" keys. Because each variable is scoped to its block, nothing outside needs updating. No new test is needed. Compiling and checking that both dialogs still open with the same apply and confirm behaviour is enough.